The conversation info screen's callback class, like other callbacks in the app, extends an in-house lambda base and uses an in-house null-check helper. These duplicate what the Kotlin runtime already provides. It should use the standard Kotlin runtime types instead, as the other callback classes are doing, so there is one shared base and fewer project-local copies.

InterstitialHelper is a Function0 whose `kind` picks the action. Kinds 0 and 3 return a binding or dialog, and the other kinds return Unit. It currently extends the project's LambdaBase2 from the functions package and imports Intrinsics from the project's util package. Sibling callbacks such as SplashCallback, RewardAdAction, AdmobBannerBinder, ScheduleBindingLambda and the compose and blocking actions are all moving to kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Those copies live in several different packages (functions, lambda, util, intrinsics, runtime). That probably means they are parallel duplicates of the runtime classes rather than one deliberate abstraction.

I swap only the two imports and the superclass and leave the invoke logic alone. The constructor must still pass the arity to super. I need to check that kotlin.jvm.internal.Lambda gets the same argument (0 for Function0) and that every Intrinsics call used here has a matching overload in the Kotlin version. Once nothing references LambdaBase2, it can probably be deleted. A test should confirm that invoke still returns the binding or dialog for kinds 0 and 3 and Unit for the rest.